The main-menu and settings-menu entries are identified by bare integers scattered through the settings screens, the main menu and the presenters. The Extra settings screen uses 4, 3, 7 and 1 for write, search, storage and inventory, and only a comment warns that the switch listeners and the switch-state code have to agree. A typo in one place quietly hides or shows the wrong menu. Each menu id should be referred to by a clear shared name everywhere it is used, so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now ExtraFragment hard-codes menu ids in two places that have to match. The swHideWrite, swHideSearch and swHideStorage listeners call presenter.hideMenu with 4, 3 and 7. The code that sets the switch states looks up the same entries with firstOrNull on menuId 4, 3, 1 and 7. The comment over the listeners says as much: id 4 must stay in step with the read for swHideWrite, and the same goes for 3 and 7. That comment is the only thing holding it together. AdminFragment has the same problem with 6 for sync tags. ExtraButtonFragment uses 4, 3, 7 and 6 for group visibility. MainMenuFragment's onNavigateToMenuItem switches on 0 through 7, and ExtraPresenter.setEnableInventoryMenu works with 1 and 0.

The root issue is that the meaning of each id lives only in that when block in MainMenuFragment and in comments. I'll add named top-level constants next to MenuEntity in the domain model package: MENU_DOCUMENTS, MENU_INVENTORY, MENU_OS_OBJECTS, MENU_SEARCH, MENU_WRITE, MENU_SYNC, MENU_SYNC_TAGS and MENU_STORAGE. Every call site then imports the constant it needs. Settings-menu ids are a separate namespace, so they get their own SM_ prefix, for example SM_ADMINISTRATION and SM_LOGS in SettingsPresenter. That keeps the two sets from being confused. An enum would be tidier, but menuId is an Int that is stored and passed to hideMenu. Moving to an enum would reach into persistence and the presenter signatures, which goes beyond a rename. Plain Int consts keep the when branches and comparisons working as they do now.

In ExtraFragment I'll rewrite the comment so it names MENU_WRITE, MENU_SEARCH and MENU_STORAGE instead of numbers. The semantics must not move. For the hide switches, a missing entry still counts as hidden (item == null || !isVisible). For inventory the switch means enable, so a missing entry still counts as off. swHideTesting keeps reading settings.isTestingVisible and needs no id. The switch listeners keep the buttonView.isPressed guard, so setting isChecked from code doesn't fire hideMenu. Whenever a constant replaces a literal I have to check its value. Swapping MENU_SEARCH and MENU_WRITE would still compile and would break behaviour without any error.

Other places still need a look: any remaining literal menuId comparisons in other presenters, adapters or default-menu builders, and any settings-menu ids besides 9 and 6. I should grep for menuId == and hideMenu( with numeric arguments so nothing is left half converted. Some comments, like the one in AdminFragment that mentions "menu entry 6" and the one in ExtraPresenter, may keep the numbers. That is harmless, but they could be updated.

A test should pin each constant to its current value: documents 0, inventory 1, OS objects 2, search 3, write 4, sync 5, sync tags 6, storage 7, and for settings administration 9 and logs 6. Stored menus depend on these numbers. A presenter-level test of setEnableInventoryMenu should confirm that inventory and documents stay mutually exclusive. A test of hideMenu with MENU_WRITE should confirm it flips the entry with id 4.